The Unity Ads listener calls its boolean field `retryFlag`, but the value it carries is the chromecast choice that `openExternalPlayer` expects. The name hides what the value means. Rename it so the listener uses the same terms as the code that creates it and the code it calls.

`UnityAdsRetryListener` stores a Boolean under the name `retryFlag`. Both `onUnityAdsError` and `onUnityAdsFinish` pass it straight to `MainActivity.openExternalPlayer` as the `chromecast` argument. Nothing in the listener ever uses it for retrying, so the name misleads anyone reading the ad flow. `showAd` makes things worse by naming its parameters `showUnity`, `html5` and `prependUrl` while passing the values on as activity, url and title. I'll rename the field and constructor parameter to `chromecast`, matching `openExternalPlayer`'s signature. I'll also rename `showAd`'s parameters to `activity`, `chromecast`, `url` and `titulo`, so the whole chain reads the same.

This is a rename only, and the order of the constructor arguments does not change. Callers pass values by position, so no call site needs new arguments. The field is public, so any other code that reads `retryFlag` still needs a check before I finish. A simple test would fire the finish and error callbacks and check that `openExternalPlayer` gets the same chromecast, url and title values.